The Soldier fields `speed2` and `hasFlag` have names that don't say what they mean. `speed2` is the number of tiles a unit can move. `hasFlag` records whether the unit has acted this turn. Rename both to descriptive names so that the movement, stance and turn code reads clearly. Behaviour must not change.

Soldier keeps `speed2`, which defaults to 3 and is set per level band when a unit levels up. MoveSearch passes it as the budget to `expand` when computing reach. PathWalker and the tests add `tier` to it for the search radius in `findUnitsInRange`. The aggressive stance raises it by one, and `Battlefield.endTurn` lowers it again. So it is plainly a movement range, and I'm renaming it `moveRange`. `hasFlag` is checked in the turn-cycling and all-acted loops and cleared in `endTurn`, so it becomes `hasActed`. A plain rename is better than keeping the old fields with comments, because every reader would still trip over the names. The level-up comment that mentions `speed2` needs updating too.

The rename has to reach every reference, including the tests. StanceTest should keep asserting that `moveRange` goes up by exactly one under the aggressive stance and returns to its starting value after the stance expires in round 3. MoveSearchRulesTest should keep asserting a starting range of 3. Any other uses elsewhere in the project still need a search.